The app ignores the chosen language in several places. The main screen title does not follow the language. Packet prices show a hardcoded "sum". Balance and call labels stay in English. When a user switches language, every one of these should show in that language, including after the restart.

Today the main screen test already switches to Uzbek. It checks that the restarted MainActivity shows Uzbek news rows and that the news_uz table holds 10 rows. It never checks the activity title, so a title left in the previous language goes unnoticed. I want the test to assert the title "Yangiliklar" after the switch to Uzbek. Then it should pick navigation_item_change_language again, confirm the dialog with its positive button, settle, and assert that the next MainActivity is titled "Новости". That exercises the switch in both directions, so a title that only updates once would fail.

The title probably comes from a label or a resource that is resolved before the new locale applies. Fixing that likely means setting the title from localized resources when the activity is created. Other tests also hardcode English strings and the "sum" suffix. They should build those from resources instead: value_list_item_packet_price, the sum string, and the balance and call type arrays. That way they hold in whatever locale the test runs.